The booking cart fragments obtain their shared BookingCartViewModel through an unclear helper, t_2(...).q(...), instead of the standard AndroidX lifecycle API. The same is true of the login and points-conversion screens. Retrieval should read plainly and behave the same: activity-scoped, with the same factory.

Today ShoppingCartFragment's setupViews calls t_2(requireActivity(), viewModelFactory).q(BookingCartViewModel::class.java). This probably acts as a ViewModelProvider, scoped to the host activity, with get as its lookup. Several other screens use the same pattern: the empty, payment and confirmation cart fragments, ShoppingCartActivity, the profile login screens and the Accor conversion screen. I want to replace it everywhere with androidx.lifecycle.ViewModelProvider and get, keeping requireActivity() as the owner. That matters most for the cart, because the fragments and ShoppingCartActivity have to keep sharing one activity-scoped instance. If I made the fragments their own owners, each would get a separate BookingCartViewModel, and the activity's check on cartLiveEvents would no longer line up with what the fragments see.

In onViewReady, findViewById for btn_cart_empty is called without a null check. I'll add !! there so a missing view fails right at the lookup. btn_cart_payment sits next to it and I'll leave it as it is. Once t_2 has no remaining callers it can probably go, but I still need to check for other uses. A test should confirm that the fragment and ShoppingCartActivity receive the same BookingCartViewModel instance.